The suspend actions and click handlers that the view model and several screens share have names that say nothing about what they do. Examples are AppViewModelLogin1, AppViewModelLogout1 and MainActivityLambda42. A reader of loginTo, logout or installUpdate cannot tell what runs without opening each class and decoding its integer selector. These classes should carry names that describe their role: account actions, logout-or-tariffs, tap handling and dialog state. Every call site should follow the new names, and behaviour must stay exactly the same.

Right now AppViewModel sends loginTo, registerTo, login, setLogin and addDevice through AppViewModelLogin1, using selector values 0, 3, 4, 2 and 1. logout goes through AppViewModelLogout1 with 0, and installUpdate calls MainActivityLambda42 with kind 6. The classes themselves are fine. Each is a suspend () -> Unit or a function object that switches on an Int, and the doc comments on AppViewModelLogin1 and AppViewModelLogout1 already explain what each selector means. The only trouble is the class names, which point at where the code happened to be written, not at what it does.

I'm renaming them instead of splitting each class into one class per selector. Splitting would change many constructor sites and the remember keys in Compose, and behaviour could drift along the way. The names I'm using are AccountAction, LogoutOrTariffs and TapAction. In the same pass I also rename MainActivityLambda10 to DialogStateAction, MainActivityLambda16 to InitialState, MainActivityLambda41 to SetTextAction, HomeScreenLambda to SectionBody and CryptoDialog4 to DialogPart. Every selector integer must stay exactly as it is: 0 through 4 for the account actions, 0 for logout, and 6 for the update tap in the view model. The other kinds at the UI sites, such as 0, 1, 4 and 5 for TapAction and 7, 8 and 17–20 for DialogStateAction, must also be kept unchanged.

The classes are used outside this file, in HomeScreen, PayScreen, MainScreenRowContent and the section body. All of those references have to move together, including the qualified this@HomeScreenLambda. I'll still grep for any leftover old names. A test should check that each public view-model entry point still builds its action with the same selector value. For example, logout should still end up in the logout branch and not the tariffs branch, and a compile of every screen should succeed.